The home-page banner test only proves that tapping the banner opens some news article. It taps the banner once and accepts either news1 or news2, and a comment excuses this because the banner keeps the items it has shown. That hides the bug users care about: a banner picture opening a different article from the one it shows. Each of the two banner pages should open the article that belongs to the picture on that page, and the test should fail whenever a picture and its link are mismatched.

Today bannerTapOpensTheArticle waits until the content_pager adapter reports two items. It then sends one ACTION_DOWN and ACTION_UP at (10, 10) and takes the NewsPageActivity that opens. Its URL only has to match news1 or news2 on any port, and the WebView's last loaded URL must equal it. A banner that shows one picture and opens the other article passes this test, and the comment about statics shows the looseness was deliberate. Before I tighten the test I need to check the banner adapter and any static state it keeps. That is probably where the picture and its link can drift apart.

To tie a tap to its picture, the test must know which image each page shows. The images come from the stub server, so there is no resource id to compare. A tag or URL kept on the view would only repeat what the adapter already believes. Reading the decoded pixels checks what the user actually sees. The stub news1.png is blue and news2.png is orange, so I sample the centre pixel of the ImageView's BitmapDrawable and compare it with 0xFF1E6FD9. This needs @GraphicsMode(NATIVE) on the test. Without real decoding the pixel values probably mean nothing.

For each of the two pages, I call instantiateItem on the adapter to get the ImageView and read its colour. I then hand the view straight back with destroyItem so no extra page is left in the pager. After that I move to the page with setCurrentItem(page, false), so no scroll animation gets in the way, and tap at (10, 10) as before. The opened article's URL must now end in the expected news name. The WebView check stays, and the article is finished at the end of each round so that AppDriver.next picks up the second article, not the first again. The loop counter takes the name page, so the WebView local becomes web.

There are edge cases. The colour mapping treats any pixel that is not blue as news2. That is fine with exactly two stub images, but a third image would need its own colour. The port is still matched loosely with \d+, so this test does not pin down which server run the address came from. It pins down the pairing between a picture and its link. The tap point is the same for both pages and relies on the current page filling the pager.

Elsewhere, the adapter's kept state probably has to change so each page pairs its image with its own link. That code still needs a look. What the test has to fix in place is simple: for each page, the colour shown decides which article a tap opens.